The shared utility's storage and upload helpers have generic names (getLong, putLong, remove, send) that don't say they read or write stored preferences or post statistics. Session and event code should read clearly about what it does, with no change in behaviour.

Today startSession clears the stored session duration and sub-session end time, stores the timestamp as sp_key_session_id, resets subSessionEndElapsed, records sessionStartElapsed, and stores timestamp + 1 as the sub-session id before tracking the start event. It does the storing and clearing through AdUtil.remove and AdUtil.putLong, which hide that these are persisted preference entries. AdUtil's API is being renamed: getLongPref and putLongPref stay callable statically, while removeCacheEntry and postStatistics are reached through AdUtil.INSTANCE. That is probably because AdUtil becomes a singleton object where only some members are exposed as statics. I follow whichever form each member takes rather than adding static wrappers for the rest.

This is a rename only. The keys, the -1 and 0 defaults, and the order of writes stay exactly as they are. SessionTask, LaunchEvent, AppInteractEvent, RegisterEvent and BaseEventReporter need the same switch, and any remaining AdUtil callers still need a look. A test should check that a session start leaves duration and sub-end-time unset and stores timestamp and timestamp + 1 under the same keys as before.